The recording foreground service still looks up every user-facing string through the old `unnamed.StringUtils` helper. That covers the initial notification text, the notification title, the channel name and the active-recording text. String lookup across the project is moving to a replacement helper, so this service should resolve its notification and channel text the same way as the rest of the code. The user-visible strings must stay exactly the same.

Right now `RecordingForegroundService` imports `unnamed.StringUtils` and calls `StringUtils.getString` in four places. One is in `onCreate`, for the initial notification text. The next is inside `createNotification`, for the title. Another is in the channel setup under the `Build.VERSION_CODES.O` check, for the channel name. The last is where `startForeground` is called with the active-recording text. All four pass an id from `StringRes`. The need is to move this file onto `StringUtils2`, which probably already exists elsewhere in the project with a `getString` that takes the same `StringRes` ids. I still need to check that its signature and return type match before switching.

I'll do it as a straight rename of the import and the four call sites. Wrapping the lookup in a local helper, or keeping both imports, would leave a dependency on the old helper that the migration is meant to remove. The `StringRes` ids, `DrawableIds.recordingIcon`, `CHANNEL_ID`, `NOTIFICATION_ID` and the rest of the notification builder stay as they are. The one edge case is lookup timing. `onCreate` resolves strings, through `createNotificationChannel` and `createNotification`, as soon as the service is created, so `StringUtils2` must be usable at that point, just as the old helper was. A test should confirm the service starts, that the notification title and both text states resolve to the same strings as before, and that on O and later the channel is created with the expected name.